Several fragments in the messaging and discover screens use variable names that say nothing about what they hold. The chat settings fragment keeps its root view in a field called ChatPage2, its popup click handlers take a parameter named arg0, and other screens use names like inflate or mTextView1 and mTextView2. This makes the code harder to read and maintain. The wanted outcome is clear, descriptive names throughout these classes, with no change at all in behaviour. The popup, its animation and every dismiss path must work exactly as they do now.

In ChatSetting, loadViewLayout inflates page_sub_message_chatsetting into a field named ChatPage2 and returns it. The only other use of that field is as the anchor when real_name_approve_pop is shown at the bottom through showAtLocation. The name reads like a leftover page label, not the fragment's root view, so I will call it rootView, which matches both how it is created and why it is kept. The three OnClickListener bodies in initPop (the surrounding parent, approve_real_name_tv and pop_cancle_tv) take a View named arg0 that is never used. I will rename it to v, the usual Android convention, so all the handlers look alike.

This is a pure rename. I am not restructuring the popup code, for example by pulling the repeated dismiss-and-clearAnimation pair into a helper, even though the three handlers duplicate it. Doing that would mix a behavioural refactor into what should be a zero-risk cleanup. I must rename every reference to the field together. If showAtLocation kept the old name, the code would not compile. That makes the compiler the main check here. The same kind of rename goes into the sibling classes: the empty-view locals in SearchFriendPage and SearchFilterByCategory become emptyView, and DiscoverPage's PageListener fields and constructor parameters become hotTitle and categoryTitle. I also need to update the class comment there that mentions the old field name, so it stays accurate.

There is no logic to pin down with a new test. What matters is that the project still builds. A quick manual check should confirm the blacklist popup still appears anchored at the bottom of the chat settings screen, slides in, and dismisses from all three tap targets with the animation cleared. The empty views and title colours on the other screens should also behave as before.